The shared repository interface that every Firestore repository implements is named FirestoreRepository2. The "2" suffix says nothing about what the contract is, and readers wonder whether an older version exists. Give it a name that describes what it is: a contract over one collection, defined by a collection name and a database handle. Nothing about behaviour should change.

The interface declares only getCollectionName and getFirestore. Its nested FirestoreDefaults helpers, collectionOf and newDocumentId, build from those two, while defaultFirestore ignores its argument and returns FirebaseFirestore.getInstance(). The interface's own doc comment already calls it a contract over one Firestore collection. So I'll rename it CollectionRepository. I'll keep FirestoreDefaults as it is and rename the helpers' parameter from firestoreRepository to repository to match. The helper bodies stay the same. collectionOf still resolves the bare collection name at the database root, and newDocumentId still takes its random id from that root collection.

The rename reaches every implementor. The Kotlin FirestoreRepository keeps its companyMode switch between "companies" and CollectionNames. UserRepository, EmployeeRepository, SubscriptionRepository, RulesRepository and AllowanceRepository each need their implements clause and their static FirestoreDefaults calls updated, including SubscriptionRepository's explicit cast. Other files change too, so I still need to search for any leftover FirestoreRepository2 reference. No new test is needed. The build compiling, plus the existing repository behaviour, pins this down.